The two Fighter methods that drive a fighter along its facing direction are called keepInsideStage and clampToBounds, and their parameter is called overrunAmount. Neither has anything to do with stage bounds. One pushes the fighter away from the way it faces, the other pushes it toward that way, and the value passed in is a target speed. The misleading names make the FighterBase movement helpers hard to read and easy to misuse. The wanted outcome is clear names, with movement behaviour and return values unchanged.

What keepInsideStage does today is direction-relative. When facing is -1, it applies a positive x impulse if the velocity is below mass times the argument. Otherwise it applies a negative impulse if the velocity is above the negated value. Either way it pushes the body opposite to its facing and always returns true.

clampToBounds is the mirror case. It pushes the body in its facing direction. It can also return false, which, as its doc comment says, tells the caller to stop. That happens for state 7 and for a non-attacking fighter touching an opponent whose hitStop is 0. Nothing here reads stage edges, and "overrunAmount" is really a speed scaled by mass. So the names describe a purpose the code doesn't have.

I'll rename them to pushBackward and pushForward, and rename the parameter to speed. Names tied to facing match what the bodies do. I considered adding a shared helper that takes a signed direction, since the two bodies mirror each other. I'm not doing that here, because pushForward carries its own early-return checks and the trailing handling for moving against facing while attacking. A rename keeps the change purely cosmetic, and the bodies stay the same apart from the identifier.

Every caller has to move with the rename. In FighterBase that means tryDashAndStop, moveSimpleCheck and the two frame-range helpers, which switch to pushForward. tryMove and tryMoveSimple switch to pushBackward. The comments that mention clampToBounds need updating too, including the one about seeking to endFrame when it returns false. Other callers, such as per-character subclasses or scripts that use the old names, probably exist and still need a search.

A test should pin down several things. With facing -1, pushBackward gives a positive x impulse and pushForward a negative one, and the reverse holds for the other facing. No impulse is applied once the velocity has passed the mass-scaled threshold. pushForward still returns false in the state-7 case and in the halted-contact case.